The delete confirmation dialog mangles sound file names. It strips any character followed by "ogg" anywhere in the name, not just a trailing ".ogg" extension. So the title can show the wrong name, and the matching .desc path can be wrong. That can leave the description file behind or target the wrong one.

In DeleteFileDlg2, both the dialog title and DeleteFile use String.replaceAll(".ogg", ...). replaceAll takes a regex, so the dot matches any character and the pattern can match anywhere in the string. A name like "frogg.ogg" or "x_ogg_mix.ogg" therefore loses characters in the middle. The title shows a mangled name, and descpath points at a .desc file that does not match the sound, so the real description probably stays on disk. The fix is to escape the dot and anchor at the end, "\\.ogg$". That way only a real trailing extension is stripped or swapped for ".desc". I prefer this to switching to a literal replace(), because replace would still hit ".ogg" appearing mid-name.

The same pattern appears in DeleteFileDlg, DownloadSoundDescs and the label text in MainActivity, so those change the same way to keep title, label and desc path consistent. A test should check "bell.ogg" → "bell"/"bell.desc", "frogg.ogg" → "frogg", and a name without ".ogg" left unchanged.